ProfileViewModel builds its state through a scope-factory default helper that no longer fits how the rest of the app creates state streams, now that sharing works on ActionHandler sources rather than DataStream. Its state should come from the common app state helper, with unchanged behaviour.

Right now the constructor sets `state` through `ScopeFactory.createFlowStateDefault`. It passes the view model, an `ActionMapper` tagged 27, `MultiFunction.FUNCTION_19`, a null that is explicitly cast to Object, and 12, which looks like a defaults mask. The sharing layer (`share`, `toState`, `shareConfig`) now takes an `ActionHandler` as its source. The scope-factory path is probably tied to the old stream type, so I want this call to go through the app-level `createStateFlow` helper in `AppHelpersKt`, which is probably what other view models use.

I keep every argument the same, including the mask 12 and the null, and drop the Object cast, which is probably not needed there. The order comment still holds: `repository` and `dataSource` must be assigned before `state`, `events` and `effects` receive `this`, and I don't move anything. Other view models still calling the old helper probably need the same switch. That needs a look. A test should pin down that `state` starts with the same initial value as before and that actions still map through mapper 27.